The app never records how long a user actually keeps it open, and nothing is reported when the user leaves it. The stats server expects an exit report (operation_type "2") whose user_time gives the seconds spent in front. Time spent moving between screens should count as one stretch, and time in the background should not count. Once the server has taken the time, the locally kept usage time should be back at zero, so no stretch is reported twice.

Right now the application's onCreate sets up ReadSettings, Bugly and OpenInstallHelper, and nothing watches whether any screen is visible. So there is no accumulated foreground time and no moment at which to send the exit report. LoginCacheUtil already holds a duration value and ReportHelper has reportExit. What is missing is the trigger that adds to the duration and calls reportExit.

I want one ActivityLifecycleCallbacks registered on the Application, not onStart/onStop code in each screen. It keeps a count of started activities. When the count goes from zero to one, it notes SystemClock.elapsedRealtime(). When onActivityStopped brings the count back to zero, it adds the elapsed span to LoginCacheUtil's duration time and calls ReportHelper.getInstance().reportExit(). Android starts the next activity before it stops the previous one, so moving from the splash to the preferences screen never drops the count to zero, and that walk counts as one stretch. elapsedRealtime is monotonic, so wall-clock changes can't distort the span. Adding to the stored value, rather than overwriting it, keeps any time that has not yet been reported. The other callbacks stay empty.

A test should launch the app, move on to another screen, and advance the main looper by 90 seconds. Then it sends every opened screen to the back; that needs a helper in the test base that pauses and stops each controller. It then waits for a stats entry with operation_type "2" and checks that its user_time equals the whole seconds measured in front. Last, it checks that LoginCacheUtil.getUseTime() returns to zero. That reset probably happens inside ReportHelper once the server replies, and I still need to confirm it reads the same duration value I write.